Several selection fragments (regional frontends, metro stations, metro lines) each have a private loader method called loadSubRegions, and the metro line code calls its MetroLine variables "region". These names describe what the code loads wrongly. That makes the code misleading to read, and the nearby comments that refer to it are confusing. Each loader and its variables should be named for what they actually load. Behaviour must not change.

In RegionalFrontendSelectFragment, a private method called loadSubRegions does the loading. It starts a request only when nothing is in flight and the adapter holds no items, and the result comes back through onEvent as a RegionalFrontendsLoadedEvent. The name is probably left over from a sub-region picker. The comments in onCreate mention it twice: once about the adapter living per fragment instance, and once about injecting before onCreateView calls it. I'm renaming the method to loadFrontends and updating those comments and the call in onCreateView. The guard logic stays untouched.

The sibling fragments have the same problem. MetroStationSelectFragment's loader becomes loadMetroStations. MetroLineSelectFragment's loader becomes loadMetroLines, and there I also rename the "regions" and "region" parameters in setMetroLines and createRadioButton to metroLines and metroLine. A pure rename is lower-risk than restructuring into a shared base loader, which the identical names might tempt. Each method is private, so no outside callers break, but I'll search the project for any other stale loadSubRegions references. No new test is needed beyond checking that it compiles and that the existing load and preselection behaviour still holds.